PopupLambda still types its callbacks, composer and return value with unclear short names (vq2, rq2, o61, iu8) instead of the standard Kotlin function, Compose Composer and Unit types. Other composable lambda wrappers are being moved to the standard types, and this class should match them so it reads the same way and plugs into the same signatures.

PopupLambda is a two-argument lambda class built with super(2). Its l method casts the first argument to o61, reads the second as a Number, ORs 1 into the stored flags before passing them to e0b.w, then calls mj.Popup_K5zGePQ with the stored anchor, token, onDismiss, content and owner, and returns iu8.a. The arity and usage suggest vq2 is Function2, rq2 is Function0, o61 is the Composer and iu8.a is Unit.INSTANCE. Sibling wrappers such as SuspendLambdaAdapter and DropdownMenuRenderer are getting exactly these substitutions, so I will make the same ones here rather than keep local aliases.

I change the implemented interface, the onDismiss and owner field and constructor types, the composer cast and the return value. The flag handling and the call order stay the same. The base class xq3 and the vc and p66 types have no clear standard equivalent from the lines I have, so I leave them alone. Every caller that builds PopupLambda, and mj.Popup_K5zGePQ itself, probably needs to accept Function0, Function2 and Composer, so those still need a look. A test should check that l forwards this.flags | 1 through e0b.w, passes options unchanged, and returns Unit.INSTANCE.